When showing a full-screen or rewarded video ad fails during request setup (SDK not initialised, wrong activity), the error is only logged, so JS never learns the ad failed. JS should get the same failed-to-load event. Also, showing an ad after the user left the app shouldn't crash.

Right now showFullScreenVideoAd and showRewardedVideoAd catch any exception from setting up the request and only call Log.d. JS sees TTAdFailedToLoad only for SDK load errors, so a setup failure leaves JS waiting with nothing. I'll send EVENT_AD_FAILED_TO_LOAD carrying just a message in both catch blocks. I'll also update the comment that describes the old behaviour. Separately, showFSAd and showRVAd call runOnUiThread directly on getCurrentActivity(). That throws a NullPointerException if the user left the app while the ad loaded. I'll return early when the activity is null rather than try another show path.

In the test class, jsEvents reads the events JS received from ShadowLog under the JS log tag. Load callbacks probably arrive through posts to the main looper, so events from a completed load wouldn't show up yet. I'll idle the main looper in jsEvents before reading the logs. Tests should check that a setup failure produces exactly one failed-to-load event, and that a load finishing with no current activity doesn't throw.